The subject details screen has several robustness problems. It crashes when opened without an int subject id and with a String "id" extra that is missing or not numeric. Tapping follow on a subject with no author crashes. A logged-out user who taps follow sees the follow state flip before being sent to the login page. The follow button stays tappable on the user's own post. A refresh whose result is null wipes the stored subject info. A refresh with no recommendations leaves stale recommendation rows on screen. All of these should behave sensibly instead.

When the int extra EXTRAL_SUBJECT_ID is missing, the intent handling falls back to `Integer.valueOf(getIntent().getStringExtra("id"))`. A null or non-numeric string throws `NumberFormatException`, which kills the activity during setup. I'll wrap that parse and catch the exception so mSubjectId simply stays 0. That matches what a missing int extra already produces, so whatever the rest of the screen does with id 0 is the same either way. I won't add a separate null check. Integer.valueOf(null) throws the same NumberFormatException, so one catch covers both cases.

The follow flow has two ordering bugs. The click handler for R.id.follow_btn calls changeFollowState and then doFollowUser. Only doFollowUser checks `mAuthManager.isLoggedIn()`, so by the time a logged-out user is sent to login, the UI and model have already flipped. The header also updates follow and fan views only when `mSubjectInfo.author` is non-null, but the follow click still reaches code that, per the existing comment, dereferences author. I'll do both checks in the click case before anything flips. If author is null, break. If the user is not logged in, start the login page and break. I'm keeping the login check inside doFollowUser as a harmless second guard in case it has other callers, and I'll reword its comment so it no longer says the check runs after the flip.

setFollowImgStatus disables mFollowImg when the author's uid equals the current uid, but mFollowBtn, the view that carries the click, stays enabled. So a user could try to follow themselves. I'll enable and disable mFollowBtn together with mFollowImg in both branches.

In the header build, an empty or null recommendList hides the "more" title but leaves ranContainer alone. If the header is rebuilt after a refresh that drops the recommendations, the old rows stay visible with no title above them. Calling `ranContainer.removeAllViews()` in that branch clears them. I'm not touching the populated branch, because I'd have to look at addRecommend first to see whether it already clears the container before appending.

onTaskSuccess assigns the cast result straight to mSubjectInfo and only then checks it for null. The comment says a null result leaves the header untouched, but the field has already been nulled, and later handlers such as the follow click read mSubjectInfo. I'll cast into a local, and assign and call updateRecyler only when it is non-null, so a failed refresh keeps the last good model.

Tests should check that an intent carrying neither extra, or "id" set to "abc", opens without crashing and with mSubjectId equal to 0. A logged-out follow tap should start login and leave mFollowImg's selected state unchanged. A tap with a null author should do nothing. For your own subject, mFollowBtn should be disabled. A null result in onTaskSuccess should keep the previous mSubjectInfo. A refresh with an empty recommendList should leave recommend_container with no children.